The reward/punishment list screen no longer builds. Its pull-to-refresh setup uses method and class names that are unclear and don't match the refresh library and helper classes the project now uses. Many calls into the list adapters, picker items, picker dialogs, date utilities and the date-range picker use names those classes no longer have. Separately, tapping an attachment in the attachment dialog looks up the tapped row in the wrong list, so it can fail or open the wrong link. The screen should build again and keep its current behaviour, with taps in the dialog opening the attachment that was actually tapped.

The screen mostly wires UI to data. `initRefresh` sets a header and footer through calls like `refreshLayout.Q(new h_2(this))` and `refreshLayout.h(...)`. It registers anonymous listeners whose callbacks are named `c` and `l` and take a `j_2`, and it ends them with `n()` and `g()`. These names are unclear and no longer match the refresh library the sibling award screens now import. Those screens use the `com.scwang.smart.refresh.layout` packages plus `ActivityRefreshListener` from the app's common widget package. So I'm moving this screen onto the same readable API. That means `setRefreshHeader`, `setRefreshFooter` with a `ClassicsFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)` ending in `finishRefresh()`, and `setOnLoadMoreListener` with `onLoadMore` ending in `finishLoadMore()`. The refresh and load-more bodies stay as they are: clear `mLists` and load page 1, or compute the page count from `counts` and load the next page.

The other compile failures come from renamed members in classes this screen calls. The reward adapter now takes `setRewards`, `setDeletable` and `setEditable`. `SortListAdapter` uses `setItems`/`getItems`. `PickerItem` has `setId`/`setName` and `getId`/`getName` instead of value/label. `DateUtils.format` becomes `getCurrentDate`. `DateRangePicker2` opens with `showWithRange` and enables animation with `setShowAnimation`. `CommonPickerDialog` uses `setCancelableDialog` and `setAnimationEnabled`. The attachment adapter uses `setAnnexes`/`getAnnexes`, and its single flag is now `setEditable(false)`. I still need to check each of these signatures against the current classes before relying on them, especially the differing animation setters on the two picker types. `timePicker.setCancelable(true)` keeps its name, and that needs the same check.

I'm not adding an adapter layer or keeping old-name aliases in the helper classes. `MyAwardListActivity` and the new `AwardListActivity` already call the new names directly. Matching them keeps every screen on one vocabulary, and the compiler catches any call I miss.

The real behaviour fix is in the attachment dialog. Its click listener computes the position with `rv_list.getChildAdapterPosition(view)`, but the tapped view belongs to the dialog's own `view_lis`, not the main reward list. Asking the wrong RecyclerView gives a meaningless index. It could pass the `position < 0` guard and then index `getData()` with a position that has nothing to do with the tapped attachment. Asking `view_lis` instead fixes the lookup, and the existing negative-position guard still covers views that are detached or not yet laid out. The detail callback still takes `beanList.get(0)`, so it still needs at least one element in the response. That expectation is unchanged here.

Everything else should keep its current behaviour. The type and project dictionaries still prepend an entry with an empty id and the name "全部" and select it as the default. The time picker still derives dates from the part of `startTime`/`endTime` before the first space. Permission checks still enable delete and edit only for role "0" with the cached permissions.

Tests should check these points:
- Pull-to-refresh reloads page 1 into a fresh list.
- Load-more requests `count_page + 1` until the rounded-up page count is reached.
- The type and project filters start at "全部" with an empty id and survive a round trip through the picker.
- Tapping the second attachment opens the second attachment's URL.
- The edit and delete flags follow role and permission cache as before.